With a long frame, a record keeps moving past the moment its alarm comes due. The alarm's handler (a stop, a grid step) runs only after the whole frame's movement, so a falling piece can overshoot where it should halt, and results depend on frame length. Alarms that come due inside a frame should take effect at their own time, with every record where it is then. Separately, overlapping frames drawn in record order let one filled frame cover a neighbour's outline. Every outline should stay visible, and captions should stay on top.

Today `tick(dt)` takes every alarm's `remaining` down by the full dt, then moves each record with a sprite and non-zero velocity by `vx * dt / 1000` and `vy * dt / 1000` in one jump. Alarms that fall due somewhere inside that interval only fire afterwards, when SpawnManager runs with the other systems. By then the records have already travelled the whole frame. A handler that zeroes a piece's `vy` or snaps it to a row sees a position that is too far along, and by an amount that depends on frame length.

I want to split the frame at alarm boundaries. Each step is the smaller of what is left of dt and the smallest positive `remaining`. I take that step off every alarm and move every record by it. If time is still left, I call `SpawnManager.getInstance().update(step)` so the alarms now at zero fire where they belong, then loop. Alarms already at or below zero are left out of the minimum, so every step is positive and the loop always advances. An alarm due exactly at the end of dt is not fired here. It fires with the other systems, as before. The sizes of `alarms` and `records` are read again on each pass, so a handler that adds or stops things is seen by later steps. A stopped record simply stops moving.

One cost is that position is truncated to int on each step, so a frame cut into several steps can lose a little movement compared with one jump. That is within a unit or so per step. SpawnManager's `update` probably does more than fire alarms, so I still need to check it tolerates being called several times with partial steps. The alternative is to keep one jump and rewind records inside the handlers. That would spread time bookkeeping into every handler, so I prefer to do the stepping here.

For drawing, I replace the two passes with three: filled frames, then all outlines, then labels. `drawImage` on the sprite needs a new boolean parameter saying fill or outline, so the sprite class has to change with it. Tests should check the following. A falling piece comes to rest where its alarm says, whatever the frame size. Pausing freezes a piece's y. After resume, the piece moves at its speed again. Paging and menu presses still land on their screens after their delays.